The conditional fragment reader in app.graphql2 still works with the event-specific types: its owner is DigitalEventsMapper, its factory is RequestCounter, and it wraps an EventFields in EventFieldsFragments. The rest of the GraphQL layer now uses the shared Cover2 fragment type and its mappers. The reader should do the same so that the fragment types stay consistent and the code compiles.

Today the reader's owner is a DigitalEventsMapper. Through its factory, a RequestCounter, the reader maps the response with that factory's mapper, but only when the typeName is in EventFields.POSSIBLE_TYPES. It then wraps the result in EventFieldsFragments. Other readers and holders, such as EventFragments2, FragmentsHolder and EventQuery, now carry Cover2 instead of EventFields. The Event model's of() function also takes a Cover2. Because of that, this reader has to produce the same type.

I change the owner to MediaMapper and read its factory as a ContentFragmentMapper, which exposes a mapper that yields Cover2. The POSSIBLE_TYPES check moves to Cover2, and the result goes into FragmentsHolder, whose constructor takes a Cover2. I keep the behaviour for an unmatched typeName the same: the reader throws nothing and the holder gets null. I update the doc comment to match. I still need to confirm that MediaMapper really exposes a factory field of type ContentFragmentMapper. A test should check two cases: a matching typename yields a holder with the mapped Cover2, and an unknown one yields a holder with null.